The feedback screen, like other screens in the app, still builds its request URLs and reads the access token through the AppConfig2 helper instead of AppConfig. Every screen should use the one shared configuration class, so endpoints and the token come from a single place and cannot drift apart.

In SuggestActivity, setFeedBack shows the dialog, then builds the setfeedback URL through AppConfig2.getUrl and sends AppConfig2.accessToken as the access_token parameter. The token is read at call time, so whatever value the config class holds at that moment is what gets sent. The same AppConfig2 usage shows up across the other screens: password change, avatar upload, profile post, update check, registration, book search, praise, and the fragment feedback form. The fix is to point all of them at AppConfig. That means the import, the getUrl call and the token field here, plus the comment that names the class.

This is a straight rename of the class being referenced. The method and field names and the request parameters stay the same. I still need to check that AppConfig has getUrl(Context, int), accessToken and userId with the same meaning, and that nothing else still imports AppConfig2. A test should confirm that setfeedback posts to the same URL and carries the token AppConfig holds when it is called.